In MainActivity, the method that sends the user to the app's permission settings page after location permission is denied for good is named as if it dealt with contacts. That misleads anyone reading or calling it. Rename it so its name matches what it actually does.

Right now `requestContactsPermission` just calls `XXPermissions.startPermissionActivity(this, Constants.LOCATION_PERMISSIONS)`. It has nothing to do with contacts. Its only caller in view is the `onDenied` callback, when `never` is true. The name is probably left over from copied code, and it hides the real flow: location permission denied permanently leads to the system permission settings screen. I want a name that says it opens the location permission settings. That also sits well beside the existing `openLocationSettings`, which is about the device location toggle and not app permissions.

This is a pure rename. The body stays the same. I update the `onDenied` call site and the Javadoc on `onActivityResult`, which names both settings entry points. The method is public, so I still need to search the rest of the project for other callers before I finish. No behaviour changes, so no new test is needed beyond the project still compiling.